The screens' no-argument callbacks, such as the close action in LantaRenContent, are typed inconsistently. Some use v4.a_2, others a different function type, so passing a callback between components needs casts. One standard no-argument callback type should be used throughout.

LantaRenContent stores its onClose callback as v4.a_2 and accepts that type in its constructor. Neighbouring components type their callbacks differently. ConfirmDialogContent, for example, holds a functions.NoArgFunction and casts it to v4.a_2 before handing it to AssetSaveAction. Because of this mix, callers have to cast at some hand-offs. I want all of them on kotlin.jvm.functions.Function0, which is the type Kotlin callers produce natively. That removes the casts and the need for an unclear private interface.

For LantaRenContent, the change is limited to the import, the field type and the constructor parameter. The same swap is needed in DetalleVuFieldSection, FormValidityContent, ChangedFlagsLambdaA, TenantActionBar, ConfirmDialogContent and ValidateFormAction. ValidateFormAction should implement Function0<Object>. Every call site that constructs LantaRenContent also needs checking so that it passes a Function0. Where onClose is invoked, the call probably needs updating to Function0's invoke. A test should confirm that passing a Function0 as onClose and triggering close runs it exactly once.